Every screen builds its UI on one FrameLayout field named `layout_2`: the room screen and the item, background, room and gacha shops. The name suggests a second or nested layout. In fact it is the root view each activity passes to setContentView, and it holds the GL background plus every overlay panel. RoomView also reaches into the room activity's field to attach and detach its list panels, so the confusing name leaks across classes. Please give this field a clear name that says it is the screen's root layout, used the same way in every activity, with no change in behaviour.

Today each shop activity creates a FrameLayout in onCreate and stores it in the public field `layout_2`. The activity adds `_glSurfaceView` to it first, then adds the list view and passes it to setContentView; the confirm view is added to it later, when a purchase is opened. RoomView follows the same pattern from outside. It casts `_context` to RoomActivity, adds the wall, ceiling, floor and item list views to `activ.layout_2` with WRAP_CONTENT by FILL_PARENT params, and its matching close methods hide each view, call removeView on the same field and null their reference. So `layout_2` is the top-level container everywhere, and nothing about it is "second". The name is just misleading.

I'm renaming the field to `root_layout` in every activity that declares it. That includes RoomActivity, because RoomView depends on it. I still need to confirm that RoomActivity sets this field as its content view the way the shops do, though it probably does. I considered adding a getter, or keeping the old field as a deprecated alias. A getter would touch every call site anyway and only adds indirection. An alias would leave two names for one object, and that ambiguity is exactly what I want to remove. A straight rename of the public field is the smallest honest change.

The real risk is a mismatched pair. If a panel is added to one container and removed through a different name, removeView does nothing, and the panel stays on screen over the GL view. For that reason I switch every addView and removeView site in RoomView to the new name in one pass: the wall, ceiling, floor and item lists, both opening and closing. I do the same in the shops for `item_list_view`, `item_buy_confirm` and `load_view`. Dropping the old field entirely makes the compiler catch any site I miss. Comments that mention the old name need updating too, such as the one in GachaActivity about `createGLview` needing to run before the view is added. Child order does not change, so the GL view stays underneath and later panels still draw on top.

Beyond the activities I can see, I should search the project for any remaining `layout_2` references. Other views may cast their context and touch the field the way RoomView does, and those need the same update. Layout XML is unaffected, since the layout is built in code.

Because the change is behaviour-neutral, the main check is a clean build with no leftover references. At runtime I'd check that each room list (wall, ceiling, floor, item) opens over the GL view and disappears fully when closed, and that opening one again works. In each shop, the purchase confirm should appear and be removed cleanly, and the loading view should still show on first use and be reused after that.